The navigation screen hands off the route to the map app through a method named `kehuduan`. Sibling screens have similar opaque names such as `neice` and `Location`. The names say nothing about what the methods do, which makes the routing flow hard to read and maintain. Give them descriptive names without changing behaviour.

In NavigationActivity, `kehuduan` builds start and end `LatLng` values from `latitude`/`longitude` and `endlatitude`/`endlongitude`. It then fills a `RouteParaOption`, probably to open a transit route in the installed map app. Two places call it. One is the suggestion-list item click, after it parses the chosen item's coordinates and `poikey`. The other is the `tv_poiLatLng11` click branch, which otherwise shows the "请输入完整起始地" toast. Both guard on all four coordinates being non-zero. The name is unclear and hides that intent, so I am renaming it to `openTransitRouteInMapApp` and updating both call sites. The guards and body stay the same.

The method is public, so I still need to search the project for any other callers or reflective or XML references before renaming. I am doing the same cleanup in StationActivity (`neice` becomes `loadStations`) and HomeFragment (`Location` becomes `openTripRoute`) for consistency. No behaviour changes, so no new test is needed. A compile plus a manual tap through each entry point should confirm the map app still opens with the same coordinates.